Result codes in the SDK's networking and token code are written as bare integers such as 10100, 10106 and 10107. Nobody can tell what these numbers mean, and the same code can drift between files. The failure handling should use named, shared status codes, with behaviour left exactly as it is.

In TokenEngine's onFailure, a switch groups 10100, 10106 and 10107. For each of them it logs a key failure and calls mTokenListener.onError with the code. The numbers give no hint of what they stand for. SimpleResponseListener has the same problem with 0, 1, 10086, 10101 and 10202. I'm making the project-wide StatusCode class the one place these codes live, and both files refer to it. In this file the three cases become StatusCode.TOKEN_ERROR, KEY_INVALID and KEY_NOT_MATCH.

The key risk is changing values by accident. Each constant has to equal the literal it replaces, and 10100, 10106 and 10107 must map to those three names in that order. The constants must be compile-time int constants, or the switch cases won't compile. The log text and the default branch stay as they are. A test should feed each of the three codes into onFailure and check that onError gets the same code. It should also check that other codes still go down the existing default path.